The custom Koin lookups for MyPrefrecnces in activities and fragments read `scopeRegistry.rootScope`. Koin marks that API as internal, so the build warns or fails. Each call site should explicitly acknowledge the internal-API use and compile cleanly, with no change in how preferences are resolved.

MyPrefrecncesInject is a Function0 that takes the Koin instance from the ComponentCallbacks. It then asks `scopeRegistry.rootScope` for MyPrefrecnces, passing the qualifier and parameter function. Koin annotates that registry access with KoinInternalApi, which requires opt-in. Without opt-in the compiler reports it at every use, and where warnings are treated as errors the module probably fails to build. The fragment-side MainFragmentPrefsLookup has the same pattern and the same issue.

I could switch to a public accessor such as the Koin instance's own `get`. That might change which scope resolves the binding, though, and the fragment lookup's comment says it relies on the root scope to get the application-wide instance. So I keep the lookup as it is and put `@OptIn(KoinInternalApi::class)` narrowly on each `invoke`, importing the annotation. File-level opt-in would hide other internal uses. Other similar lookups in the project still need a check. A build with warnings treated as errors, plus a check that the resolved instance is the root-scope singleton, would cover this.